On the pre-authorisation screen, a device reporting several capabilities with "Contactless" in the name starts a contactless payment once per matching name. A name like "Contactless EMV" both starts a payment and shows the "no contactless" message. A card payment should start exactly once, and the message should appear only when contactless is truly missing. The amount check should also know how many decimal points were typed, so malformed amounts are caught before submission.

Today getCapabilities in PreAuthorisationActivity loops over every capability. For each non-null name containing "Contactless" it calls presenter.onButtonPaymentContactLess() and keeps going. So two matching names start two payments. The message after the loop only looks for an entry exactly equal to "Contactless", so a longer matching name also triggers it. The simplest fix is to return right after the first contactless hit. That starts the payment once and skips the post-loop message check. Reaching the message now means no name contained "Contactless" at all. I prefer this over changing the message test to a contains check, because that alone would not stop repeated payments. PreAuthorizationVoidActivity and PurchaseCashbackActivity have the same loop and need the same early return.

In the click handler, the dotCount field is not set, so any check reading it probably sees a value unrelated to the current text. I will compute it from replacedAmount at the start of the click, alongside the existing "..". The presenter's amount handling is moving to strip only the currency sign and treat the value as hundredths, so I will update the getAmount comment to match. Tests should cover three cases: a list with two contactless names gives one payment call and no message; "Contactless EMV" alone gives one call and no message; a list without contactless gives no call and the message. Null names must still be skipped.